Several chart screens and the nearby-map screen locate their views through a separate hand-kept id holder rather than the layout resource ids, and the chart tiles open their detail screens through a parent-fragment call named `d0`, whose meaning is unclear. The holder can drift from the layouts, and the unclear name makes the navigation hard to follow. The wanted outcome is that these screens find their views by the ids declared in their layouts and navigate through a clearly named call. Visible behaviour must stay the same: dates, placeholders, units and the detail screens opened on tap.

In this chart fragment, the date setup, the three tile click handlers and the three loaders (sunlight, accumulated temperature, rainfall) all call `view!!.findViewById` with constants from `app.ids.ViewIds`. The behaviour around those lookups is simple. `tv_date1` gets yesterday's date, and `tv_date2` and `tv_date3` get the month string. The temperature and rainfall values start as "- -" with their unit views set to `GONE`. The unit views become `VISIBLE` only after a value has been formatted with `NumberFormatUtil.formatSmart`. Tapping `fl_sunlight`, `fl_temperature` or `fl_rainfall` casts `parentFragment` to `SupportFragment` and calls `d0` with a new detail fragment built from `deviceId`.

The `ViewIds` indirection is the real problem. It is a second source of truth for ids that the layouts already declare and that the build already generates as `R.id`. Each time a layout changes, someone has to remember to update it. The `d0` call has a similar cost. It is hard to tell from the name what it does, so the reader has to look it up to learn that it pushes a fragment.

I'm keeping the change as narrow as possible. The lookups stay as `findViewById` calls, each with the same type argument, and only the id source changes to `R.id`. I considered moving to view binding, which the code structure would allow, but that would mean reworking how every fragment inflates its views. That is a larger refactor, and a mechanical swap is easier to review. For navigation, I'll call `start` on `SupportFragment` in place of `d0`. Before doing that, I need to confirm that `start` exists on that type with the same fragment parameter and has the same push-onto-stack behaviour. Otherwise the three tiles could change what they do on tap.

The main risk is a name that doesn't match. Each `R.id` name has to match the id in the layout that the fragment actually inflates. Naming is not uniform across screens. This fragment and `ChartFragmentXSWSTAv3` use snake_case, such as `tv_rainfall_unit` and `fl_sunlight`. `ChartFragmentXSTEMPv3` uses camelCase, such as `tvTemperatureUnit` and `tvDate1`. I can't normalise these, and I must check each layout. A wrong name that happens to exist in a different layout would still compile, and then `findViewById` would return null at runtime. In the loaders that null would probably be caught by the surrounding `catch` and only printed, so the screen would quietly keep showing "- -".

The same pattern appears in other places. `ChartFragmentXSWSTAv3`, `ChartFragmentXSTEMPv3` and `FragmentNear`, with its map container `fl_map`, locate button `btn_location`, follow button and device panel, all need the `ViewIds` import dropped and their lookups switched to `R.id`. In `ChartFragmentXSTEMPv3` the sunlight tile currently calls `startFragment`, and it should call `start` so navigation reads the same way everywhere. Further files probably follow the same pattern. After they are updated, I'll search for any remaining `ViewIds` references to see whether the holder can be removed. If anything still uses it, it stays.

A test should fix the visible behaviour in place. Once the view is set up, the date fields show yesterday and the current month in the configured formats. The temperature and rainfall fields show "- -" with hidden units until data arrives. When data arrives, the formatted value appears and the unit becomes visible. Tapping each tile starts the matching detail fragment for the same device id. A UI test that inflates each affected layout and finds every referenced id would also catch a misspelled id early.